The settings screen's Back handling is written awkwardly. In three places it stores the result of showing the Back interstitial in a local boolean, tags that boolean with an "unused" suppression even though the next line reads it, and then checks it. The annotation is misleading, and the extra variable adds noise and lint clutter. The code should state the intent directly. Behaviour must not change: if no ad is shown, the screen closes at once.

Today, the back button's click listener, the set_the_keyboard_button case in onClick, and onBackPressed all do the same thing. Each assigns the result of ThaliaAdManager.getInstance().showInterstitial(getResources().getInteger(R.integer.Back), …) to a local `ret` marked @SuppressWarnings("unused"), then calls finish() when `ret` is false. The suppression is wrong, because `ret` is read on the very next line. It probably lingers from an earlier form where the result was ignored. The variable exists only to carry the value into the `if`. I'll inline the call into the condition and drop both the local and the annotation. That keeps the evaluation order and the single call per path.

I considered pulling the three copies into one helper. The listener passes MainSettingsActivity.this while the other two pass `this`, and the comment already explains the contract, so plain inlining is the smaller and clearer edit. Edge cases stay put: when an ad is shown, finishing is still left to interstitialClosed, and the keyboard is still hidden before the ad call in the two button paths. MoreKeyboards has the same pattern and gets the same cleanup, alongside the other redundant-code tidying there. A test should check that finish() runs only when showInterstitial returns false, and that it isn't called synchronously when an ad is shown.